The folding loop in the Clojure console view uses unclear local names: `p` for the line start offset, `resultOfTheDecoration` for a decorator's result, and `text2` for the fold placeholder. Anyone reading or changing how decorator results become fold regions has to work out what each name means. I'd like these locals renamed so their purpose is obvious, with folding behaviour left exactly as it is.

The loop visits each line from startLine to endLine inclusive. For each line it reads the text and gets the line's start offset, then passes the text to every decorator. A non-null list result is read as a start offset, an end offset and a placeholder, where the offsets are relative to the line start. The code then creates a collapsed fold region with four spaces in front of the placeholder. The logic is sound, but the locals `p`, `resultOfTheDecoration` and `text2` hide what they hold. `text2` in particular reads like a second copy of `text`, when it is really the fold label.

I will rename them to `lineStart`, `decoration` and `placeholder`. `placeholder` matches the term the folding model uses. I considered pulling the per-decoration work into a helper method, but a plain rename keeps this change free of any behaviour risk. The casts, the null check, the four-space prefix and `setExpanded(false)` all stay as they are. The names are local to this method, so nothing outside it should need to change. A test only needs to confirm the current behaviour: a decorator returning 4, 10 and a label on a line starting at offset 200 folds offsets 204 to 210 and shows four spaces plus the label, and a null result leaves the line unfolded.